The compiled selections in PersonaInquiryQuery, and in several sibling operations, wrap the `__typename` field type through an in-house helper whose name is unclear. That hides what the type is meant to be. The selections should say directly, with Apollo's own API, that `__typename` is a non-null String. Readers and tooling can then see the intent, and the dependency on the opaque runtime helper goes away.

In the static initializer, PersonaInquiryQuery builds `__personaInquiry` with `__typename` typed as `q_2.b(companion.getType())`. `inquiryId` and `sessionToken` use the plain String type. The helper lives in `app.graphql.runtime` and its name says nothing. Since `__typename` is always non-null, the helper is probably just a non-null wrapper. Apollo already provides `CompiledNotNullType`, and its constructor states that directly. I'll import it and construct it around `companion.getType()`. Beyond that, I'll leave `inquiryId`, `sessionToken`, and `__root` alone. I'm not making those other fields non-null, because that would change nullability semantics the schema doesn't call for.

The same pattern shows up in CryptoWalletQuery, CryptoWalletByCurrencyQuery, UpdateRiskLevelMutation, SecurityHubRiskLevelQuery and CreatePaymentMethodInstanceMutation, and probably in more files, so I'll replace every call and import. Whether `q_2` can be deleted still needs a check for any remaining users. A test should assert that the `__typename` field's type in `__personaInquiry` is a `CompiledNotNullType` wrapping StringType's type. It should also check that the other two fields keep their nullable String type.